The scheme detail screen keeps stale state. When a scheme's end date is two or more days in the past, the scheme is still treated as valid, because it only counts as expired when one day after the end date falls on today. When a response comes back with no slabs, the earlier scheme's slabs and products stay on screen. Separately, adding a product to the cart from the slab fragment can crash if the scheme detail screen has been destroyed. Expired schemes should be marked invalid. Each response should fully define the slabs and products shown. Adding to the cart should never crash.

Right now the response handler parses `enddate` and adds one day to it. It sets `MyApplication.IsSchemeValid` to false only when `DateUtils.isToday` holds for that instant, so any end date further back leaves the flag as it was. Both `schemeSlabListModelArrayList` and `schemeSlabProductListModelArrayList` are cleared and refilled only inside a `schemeSlablistarray.length() > 0` check. That makes an empty slab array leave the previous scheme's slabs in place. Its products stay as well, even when `schemesProdcutarray` has entries. The static `schemeDetail` is set in onCreate and never cleared. The fragment calls through it without checking, so it can point at a dead activity or be null.

For validity I keep the existing isToday test and add a second condition: the shifted instant is before `System.currentTimeMillis()`. That covers "today" and "already past" in one branch. It does not change behaviour for future end dates. I leave the catch for `ParseException` as it is. One thing still needs a look: I don't see where `IsSchemeValid` gets reset to true, so a valid scheme loaded after an invalid one may stay flagged false.

For the lists, the simplest correct rule is that each response owns the lists. I clear both lists unconditionally. Slabs refill only when the slab array is non-empty. Products are now gated on `schemesProdcutarray` being non-null rather than on the slab count, because product data should not depend on whether slabs exist. The null guard matters because the product array's length is now read even when there are no slabs. I'd rather guard than assume the field is always present.

For the static reference, I assign `schemeDetail = this` in onResume too, so a returning instance becomes current. In onDestroy I null it only if it still refers to this instance, so destroying an older instance does not wipe a newer one. The fragment then has to null-check before calling `getQuanityCount` and `showSuccessItemAddInCart`. The cart add itself still happens, and only the UI refresh is skipped. Tests should pin down a few cases: an end date several days past marks the scheme invalid, an empty slab array leaves both lists reflecting only the new response, products fill even without slabs, and a cart add after the activity is destroyed does not throw.